When the server answers a download with an error status such as 404 or 500, the error page is written into the stored file, and that file is then broken. An error status should count as a failure. The stored file should stay as it was.

Right now downloadFile opens the output with openFileOutput in MODE_PRIVATE before the request is made. It then copies whatever body comes back into that file. It never looks at the response status, so an error page from the server overwrites the good copy and the method still returns internalName. There are two faults here. Opening in private mode truncates the file before any bytes arrive, and non-2xx replies are treated as content.

I'll keep the Response, check isSuccessful, and throw an IOException carrying the code and URL. That path already ends in the existing catch, which returns an empty string. I'm moving openFileOutput after the check so that an error status leaves the old file alone. A failure part way through the copy can still leave a partial file, and the doc comment should say so plainly. A temp file with a rename would avoid that, but it is more than this fix needs. I take the input stream before the check so the existing cleanup probably closes the body. The cleanup has to cope with fos being null now, which still needs a look. A test should serve a 404 and assert that the method returns an empty string and that the file's earlier contents are unchanged.